The kiosk tests only cover the case where kiosk is turned off. The bundled policy asset keeps kiosk disabled, so the only check is that a device owner is refused with KIOSK_POLICY_DISABLED. Nothing shows that a device owner can go into kiosk from the page and come back out. The asset's lock-task policy should no longer block kiosk on its own, and the decision should rest on the device-owner check. The tests should then show the full round trip from the page, so that regressions in entering and leaving lock task are caught.

Today deviceOwnerReadsThePolicyAndLeavesKiosk calls enterprise.getPolicy and asserts deviceOwner. It then asserts that the kiosk mode is "disabled" and that enterprise.canEnterKiosk reports KIOSK_POLICY_DISABLED. After that it calls enterprise.exitKiosk and only checks that "exited" is true, which happens without kiosk ever having been entered. The other test checks the lock-task packages and features set for the admin. It then asserts that lockTaskActive is true, calls exitKiosk, and asserts that lockTaskActive is false. It is unclear from that test what put lock task into the active state, so the enter/exit behaviour is tested only indirectly and never through enterprise.enterKiosk.

Since the asset's policy is meant to leave the decision to the device-owner check, I will rewrite the first test as deviceOwnerEntersAndLeavesKioskFromThePage. It reads canEnterKiosk and asserts deviceOwner and the reason "OK". It calls enterKiosk and expects "entered". It then confirms through getPolicy that lockTaskActive is true, calls exitKiosk, and confirms that lockTaskActive is false. That gives one readable test that uses the same calls a page would make. I will take the lockTaskActive and exit assertions out of the packages/features test, so that test only pins the allowlist (the activity's own package plus com.example.reader) and the NOTIFICATIONS | HOME feature mask. I will also update the class comment to describe the new policy.

I can no longer assert kiosk.mode as "disabled". The policy asset itself probably has to change so that kiosk is not disabled there, and that still needs a look, together with whatever produces the "OK" reason in canEnterKiosk. The test should pin down three things: a device owner gets "OK", entering actually turns lockTaskActive on, and exiting actually turns it off.